On the group-buy list, a next page that fails to load is lost for good. The page counter has already moved on, so the next scroll asks for the page after it, and those items never appear. This happens both when the reply does not arrive as a success and when it arrives with an error flag. A failed page should be requested again on the next scroll.

The banner above the list also misbehaves: after a refresh switches from the live notice to the activity notice, or back, both can stay visible. Only the current one should show.

In the handler, only msg.what == 200 is processed, and arg1 tells the cases apart: 1 for update(), 2 for onLoadmore(), 3 for removal. onLoadmore() increments page before sending its request. The arg1 == 2 branch then checks only page <= allpage. If the reply has what other than 200, it is dropped entirely. If it is a 200 whose first TgInfo carries a nonzero err, it is treated as data. Either way page stays advanced, so one page gets skipped. The simplest fix is to undo the increment wherever a next-page reply fails: check err first inside the arg1 == 2 branch, and add a branch after the what == 200 block for arg1 == 2. I prefer this to incrementing only after a successful reply, because onLoadmore and its request are built around the early increment, and the sibling fragments use the same pattern.

The err check calls get(0) on msg.obj. That assumes a failed reply still carries at least one element. The existing branch already calls get(0), so this is probably true, but it needs confirming in the model. I also still need to check whether the pull-to-load indicator is released on failure here. Another fragment calls finishLoading in the same case.

For the banner, the isTongZhi == 1 branch shows tg_liveLin, and the == 2 branch shows tg_huoDongRel. Neither hides the other view, so a refresh that changes the value leaves both showing. Each branch should set the other view to GONE.

Tests should cover three cases. After onLoadmore, a non-200 reply and an err reply should each leave page where it was before the load, and the next load should request that same page. Two consecutive refreshes with isTongZhi 1 and then 2 should leave exactly one banner visible.